The examples walk through several SDKs the way a game calls them, but there is none for the grobot SDK. That leaves the path through its GRobot facade untested end to end: init, preload, opening the assistant page, the page's script, game callbacks, speech-to-text, the page's SSE stream, closing, and opening a web page. Closing also exposes a bug. Right after GRobot.closeNativeView(), GRobot.isShowing() still reports true while the page is finishing. A game that checks it then thinks the assistant is still on screen. isShowing() should be false once the page is closing.

I want an example next to the existing ones that drives the grobot SDK the way a game does, through GRobot alone. The page's script takes the engine's caller role. The backend is the mock server already used here. It serves a page zip holding module_config.json, vendor and index scripts, a font, the nburl response that points at the zip with its md5, a log-report endpoint, and an event-stream body for chat. The game's remote config, which GRobot.getStringFromRemote would answer, I supply through a System property, grobot.remote.XYPackageConfig. It names gameId g1, pageId p1, the package URL and md5, and a font. What the native side logs I read from ShadowLog under the GRobotNative tag.

The walk goes through the facade calls in order. I set the activity, the init extra params and init, and check that an InitLog line shows up and what getSoPath("grobot") returns. Then I preload and wait for the preferences in settings_grobot to hold default_url_module_g1_p1 and grobot_extra_font_Star. Then I call showNativeView("p1") and wait until a CoreActivity's first fragment view is an NBBaseContainer whose Hippy engine has a root view, and until the game hears globalCallback 2001. From the engine context I create a Text node with the animation props and an NBWebView node. After idling the main looper for 150 ms I read what the EventDispatcher received and what the WebView last loaded. I also call JsCommonCoreModule.getNBCoreVersion through the module manager with a Promise.

After that come the game-to-page paths. onGlobalCallback(7, "paused") should reach the page as an event. A recording started on the VoiceService from GRobotManager should get the text the game passes to OnSpeechToText. The page's SSE client, SSENetImpl, connects to the chat stream and should get its two data events before I destroy it. Last, closeNativeView, then showNativeView(1, url), which should land on IsolateWebViewActivity.

Writing the close step shows the flaw. isShowing() in GRobotImpl only asks whether AppContexts still holds a TYPE_CORE context. Closing is a broadcast that makes CoreActivity finish, and the activity probably stays registered until it is destroyed. So right after close, and after settling, isShowing() can still say true. I could try to clear the registration when the close broadcast arrives. But that spreads the fix into the activity's lifecycle and still leaves a window before delivery. Checking the state directly is simpler and always current: the registered context must be an Activity, and it must not be finishing. A context that is not an Activity, or none at all, counts as not showing.

Edge cases: the first open must still report true, because the activity is registered and not finishing. Calling showNativeView again after a close should register a fresh activity and report true again. The existing GRobotTest reopens a page after closing, and that path should keep working. I'll add an import of android.app.Activity to GRobotImpl and a short doc comment on isShowing.

For tests, GRobotTest already asserts that the page is finishing after closeNativeView and settle. I'll add an assertion there that GRobot.isShowing() is false, which pins the fix down. The example itself prints isShowing both while the page is up and after closing, so its output documents both states. Its awaits make it fail if preload, page load, events or the SSE stream stop arriving.